The order module's view-binding classes look up view ids through an `OrderResources` holder, and they don't agree on its shape. The express-detail binding reads `OrderResources.id`, while the settlement, order-detail and cart-shop bindings read `OrderResources.IdRes`. Because of this split, the bindings can't be relied on to compile or to point at the ids the layouts actually declare.

All of these bindings should take their view ids from the order module's own generated resource class. That way they resolve to the same ids the inflated layouts use, and screens like express detail bind their fields and back button correctly.

The express-detail binding looks up nine views with `Utils.findRequiredViewAsType`, passing an id and a description string such as "field 'mTipLayout'". The lookup throws if the id is missing or the view has a different type. It also finds `navigation_back` with `findRequiredView` and attaches a debouncing click listener that calls `doClick`. Every id comes from `OrderResources.id.*`, imported from `com.brinodor.order`.

The other bindings in the module use `OrderResources.IdRes.*` for the same kind of lookup. One holder can't serve both spellings unless it defines both nested classes. So at least one set of bindings probably fails to compile, or reads from a table that may have drifted from the layouts. Either way, a hand-kept id holder is a second source of truth that has to track every layout edit.

The code itself suggests an obvious fix: normalise this file to `OrderResources.IdRes` so it matches its neighbours. I'd rather drop the indirection altogether. I'll import `com.brinodor.order.R` and read `R.id.*` in this file and in the settlement, order-detail and cart-shop bindings. The generated R class is what the layouts are compiled against, so ids can't fall out of sync, and all bindings end up with a single uniform form.

Some edge cases need care. The R.id names must match the layout ids exactly, including the odd spelling `express_detail_goods_container_hotizontal`. I won't correct it here, because the layout presumably declares it that way. `navigation_back` may be declared in a shared common module rather than in the order module. Whether `com.brinodor.order.R` exposes it depends on how the build generates R classes for dependencies, and that still needs a look. In a library module the R fields are probably not compile-time constants. That is fine here, because the ids are only passed as runtime arguments, not used in switch labels or annotations. The description strings, the view types and the debouncing listener all stay as they are, so error messages and click behaviour don't change.

Beyond the four binding files above, I need to search the module for any remaining `OrderResources` references in other bindings or in activity code and switch them the same way. Once nothing references `OrderResources`, it can be removed. Until then it has to stay, or the remaining callers break.

A test should inflate the express-detail layout, construct the binding against the activity, and assert that each of the nine fields is non-null and of the declared type (`LinearLayout`, `TextView`, `HorizontalScrollView`, `AULinearLayout`, `AUReloadView`). It should perform a click on the back view and check that `doClick` runs. A rapid second tap in the same frame should not trigger it again. Finally, `unbind` should leave the fields cleared. Similar inflation-and-bind checks for the settlement, order-detail and cart-shop screens would catch any id that no longer resolves.